The blood glucose statistics screen shows wrong or stale information. When the user's target ranges arrive from the server, the before-meal and after-meal range texts, the bar colours and the average colours keep the old values until some later refresh. The pie chart paints the high and low slices in each other's colours. The high and in-range average values appear in each other's places. Switching the counting option before any data has loaded can fail. The screen should show correct, current values and colours at all times.

Right now the plan callback only stores beforeMealMin, beforeMealMax, afterMealMin and afterMealMax. The comment there admits that the range texts and bar colours already on screen keep the earlier values until the next refreshViews. The user therefore sees default ranges, and bars or averages coloured against the wrong thresholds, whenever the plan response comes back after the statistics. The fix belongs in that callback. After storing the four values, I set beforeMealRangeText and afterMealRangeText. If barValues is already present, I also recolour heightAverageText and centerAverageText through barColor, rebuild the chart with buildBarData, regroup it using the same spacing values 0.01f, 0.235f and 0.05f, and invalidate it. I could call refreshViews() from there instead, but that redraws everything, including counts that may not exist yet. It probably also depends on state that is null before the first load. A targeted redraw that runs only when barValues is non-null avoids that. I need to check that the groupBars spacing matches whatever refreshViews uses, so the chart does not shift after the plan arrives.

Two wiring mistakes explain the swapped visuals. In the pie data set, the colour order is ok, low, height. The entries are probably built in the order ok, high, low, so the high and low slices swap colours. I reorder the colours to ok, height, low. That order still needs checking against how pieEntries are added. In view binding, heightAverageText is bound to textview_center_avergae and centerAverageText to textview_height_avergae. Each field should be bound to its own id. The odd "avergae" spelling is in the layout ids, so I leave it alone.

The counting toggle recomputes counts from measureList via GlucoseStats.countMeasurements and then calls refreshViews. If the user changes the radio option before the first load finishes, measureList and barValues are still null. That probably throws or draws a half-built chart. An early return when either is null keeps the screen as it is. The next load computes counts anyway, but I need to confirm that the load reads the current includeAll state and not a value captured earlier.

A test should cover these cases. When the plan response arrives after the statistics, the range texts match the plan values, and the average colours reflect the new thresholds. When the plan arrives first, nothing touches the chart. The pie slice colours line up with the high and low entries. The high and in-range averages land in the matching text views. Toggling before any load neither crashes nor changes the display.